The hand-written navigation directions classes, including the ones for the test exam screen, no longer compile against the current NavDirections interface. It probably now declares the action id and the arguments as properties rather than getter functions. They need to build again so that exam-success and result navigation keep working with the same argument keys.

Each directions data class, such as ActionTestExamFragmentToExamSuccessFragment and ActionTestExamFragmentToResultFragment, overrides getActionId() and getArguments() as functions. If NavDirections exposes actionId and arguments as Kotlin properties, which is probably the case after the navigation dependency moved on, those function overrides no longer override anything and the build fails. My fix is to override actionId as a val and arguments as a val with a custom getter. The getter builds a fresh Bundle on every access, just as the old function did, so no shared mutable bundle is introduced. The keys "bool" and "examId" stay exactly as they are, because the receiving destinations read those names.

The same conversion has to be made in every other directions class: RegisterNav, ExamSuccess, PsyExam, LiveClassList, LiveExamNAv, OnBoardNav, IntroVideo, PackageDetails, SplashNav and the rest. Kotlin callers already use property syntax, and Java callers still see getActionId(), so call sites probably need no edits, though that still needs a look. A test should check that each action's actionId equals its R.id value. It should also check that the arguments bundle contains the expected key, including the default false for bool.